The binding classes compare and notify variable ids as hard-coded integers, such as 3 for "data" in ItemFeelingCellBindingImpl. If the generated id table renumbers, say when a variable is added, these checks silently bind to the wrong variable or to nothing. The ids should track the generated table automatically.

Today ItemFeelingCellBindingImpl accepts a variable in setVariable only when variableId equals the literal 3. Its setter calls notifyPropertyChanged(3), and a comment claims that 3 is the generated id of "data". That holds only as long as the BR class assigns that number. The ids are probably allocated across all layouts in the module, so adding a variable anywhere can shift them. After a shift, setData would never be reached from setVariable, and listeners would be notified about the wrong property. The fix is to reference BR.data directly and import com.rc.sameherescale.BR. The now-redundant comments go away.

The same literal-id pattern appears in the country code, chats and class friends bindings. Those need the same treatment with BR.countryCode, BR.chatViewModel and BR.friends. Other binding classes still need a look. A test should call setVariable with BR.data and confirm it returns true and sets the data. It should also confirm that an unrelated id returns false.